The catch clauses throughout the campaign utility class name their exception variables in a noisy, inconsistent way: localThrowable, localThrowable1, localException, localException1, localException2. The names say nothing, the numeric suffixes suggest a distinction that doesn't exist, and they make the class harder to read next to the rest of the codebase. I'd like every catch variable to use the usual short convention for its type, with no change to which exceptions are caught or what each handler does. This is a readability cleanup that should be safe to review at a glance.

The class wraps many small operations in try/catch blocks. These include building a URI with a device parameter, checking whether a package is installed, starting an activity with a browser fallback, comparing campaign ids inside a sort comparator, rotating an ad list, checking for a file, checking for a system app, closing zip and output streams, hashing, reading a version code, checking for a receiver, launching an app, and resolving a user agent. Most handlers are empty and fall through to a default return of false, null, -1 or an empty string. A few call printStackTrace, and the user-agent code falls back to DeviceInfo.getJavaVersion(). The catch variables are named localThrowable, localException and variants with a trailing 1 or 2. I don't know why the suffixes are there, and nothing in the handlers depends on them.

The need is purely readability. I want every Throwable catch variable to be t and every Exception catch variable to be e. That is the convention a reader expects, and it makes the empty handlers look like deliberate swallowing rather than leftover names. I'm not touching handler bodies, caught types or return values. Broadening, narrowing or logging the swallowed exceptions would be a behaviour change. The comments that describe current quirks stay as they are: the link path still reports false after falling back to the browser, and the rotate method returns the whole, possibly partly sorted list on failure. Those belong in a separate discussion.

The main risk is a name clash, because Java won't let a catch parameter redeclare a local or parameter that is still in scope. The user-agent code nests one try inside another, and both catch clauses become t. The inner try sits inside the outer try block, not inside the outer catch, so the inner t's scope ends before the outer handler begins and the two don't conflict. The zip helpers close streams inside finally blocks. A finally is not inside any catch scope, so e there is fine as long as no enclosing local is already called e. The comparator catch lives in an anonymous class method, where shadowing an outer local would compile anyway. Still, I need to check each touched method for an existing parameter or local named e or t, such as a method taking an event or a type argument, because that would stop compilation.

Inside the renamed handlers, every reference has to follow the new name. That means the printStackTrace calls in the comparator, the rotate method, both user-agent handlers and the getJavaVersion fallback. A missed reference would fail to compile, not misbehave silently, so the compiler is the main guard here.

Other files are getting similar tidying. For example, a listener method in NativeAdHandler is being renamed from onAdClicked2 to onAdClicked. I'm not relying on those changes here, but the whole set should build together. Any remaining catch variables elsewhere with the same naming style probably deserve the same treatment, which still needs a look.

No new test is really required, since behaviour is identical. The existing tests should still pass unchanged, and they need to cover the fallback paths in particular. A package lookup for a missing package should still give false, and the version-code lookup should still give -1. The hash helper should still return "" on failure, and the user agent should still fall back to the Java version string when the reflective path throws.